The report data entry point takes an order condition string from callers and hands it unchanged to every report type's query. Any text is accepted. Only well-formed ordering lists should get through: column names with an optional direction and optional nulls first/last. Anything else should be rejected with a clear error.

Today getData forwards orderCondition as-is to getPayMoneyCountData, getPayAgentDetailData and the other report branches. Those probably build it into an ORDER BY clause, so whatever text a caller sends shapes the query. An ordering clause cannot be passed as a bind parameter, so escaping is not the answer. I check the format instead, once in getData rather than in each branch, so every report type gets the same rule. The check lives in a small private static helper that throws IllegalArgumentException with "invalid order condition", or otherwise returns the value unchanged.

The pattern allows a comma-separated list. Each item is a name made of word characters and dots, such as alias.column. It may be followed by asc or desc, matched case-insensitively, and then by nulls first or nulls last. Whitespace is allowed at the ends and around commas. Null still passes through untouched. An empty or blank string does not match, because each item needs at least one name character, so it now throws. I still need to look at callers that send an empty string when there is no sort. Tests should cover these cases. Single and multiple columns, mixed-case directions, the nulls clauses, and null should all be accepted. Blank input, quotes, parentheses, semicolons and extra keywords should all be rejected.